The phone-update screen can crash when the user leaves it while an update request is still running. The request's success, failure or error result still reaches the presenter, which then calls into a view that is gone. A late result should be ignored quietly rather than crash the app.

UpdatePhonePresenter passes an anonymous callback to the model along with method, token and phone. Its updatePhoneOnSuccess, updatePhoneOnFailure and updatePhoneOnError forward straight to iUpdatePhoneView. That field is probably nulled when the view detaches, though the detach path still needs a look. If so, a network result that arrives after the screen closes dereferences null and throws. The fix is to check iUpdatePhoneView for null inside each of the three callbacks, and to drop the result when the view is gone.

I check inside each callback, not once before the call. The view can detach after the request starts, so only a check at delivery time catches that case. Cancelling the request on detach would be cleaner, but the model's API offers no visible hook for it. A test should detach the view, fire each of the three callbacks, and confirm there is no exception and no view call. With the view attached, each result should still be forwarded with unchanged arguments.